The duration-unit enum is still called `zf4`. That name says nothing, and it turns up all through the duration code: the payload parser's highlight and video-preview offset conversions, the timeout defaults, the playback timers, the kinded response decoder and the timed task scheduler. Anyone reading `zf4.SECONDS` has to look up the type to know it is a time unit. The type should carry a name that states what it is, everywhere it is used, and runtime behaviour must not change. This matters because these conversions are easy to get subtly wrong, and opaque names make review harder.

In `PayloadParser`, the highlight-range case converts each offset's seconds and nanos separately and adds them with `TimeUtils.plus`, passing `zf4.SECONDS` and `zf4.NANOSECONDS` to `DurationConversions.fromLong` and `fromInt`. The video-preview path keeps only whole seconds through `zf4.SECONDS`, and its comment says nanos are dropped on purpose. Neither path is wrong. The only problem is the unit type's name, so I am giving the enum a descriptive name, `DurationUnit`, and keeping every constant and call exactly as it is.

A renamed type alone would not compile, so every reference has to move together. That includes `TimeoutDefaults`, `PlaybackTimers`, `KindedResponseDecoder`, `TimedTaskScheduler`, `SuspendingStateCollector` and any other files that use the enum. Local variables typed as `zf4` need their declarations renamed too, such as `unit` in the page-start loop and `nanos`/`millis` in the scheduler. The page-start loop depends on `unit` being definitely assigned before the `hasNext` break, and that structure stays. I could add a type alias or a thin wrapper instead of renaming outright. That would leave two names for the same thing, so a straight rename is cleaner.

Nothing here should change behaviour. The same constants flow into the same conversion functions. In `PayloadParser`, the sums still count both seconds and nanos for highlight ranges, and offset ranges still truncate to seconds. Tests should pin exactly this. A highlight offset of seconds=1 with nanos=500000000 should equal 1.5 seconds. A video-preview start of seconds=3 with nanos=900000000 should become 3 seconds. The `TimeoutDefaults` ten-second value should still come out in microseconds.